REST URIs generated for anything nested under a YANG list cannot match. Today the list's "$" end anchor is carried into every descendant's URI, so the pattern for a container inside a list has text after the end anchor. Descendants should get usable URIs, and only the list's own URI should be anchored. The template stream should also be closed after its existence check.

In traverseListNode I append the list name plus the key regex ":[=]?[^\/]+[^\/]$" to uri. I then use that same string for the list's own RestApiInfo and pass it on to the children. The comment already says every descendant URI contains the suffix. So a container cfg under list l under c ends up as "/c/l:...$/cfg", and it can never match. The fix is to build the suffix without "$" and put the anchor back only in setUri(uri+'$') for the list itself. Children then extend a clean prefix. methodName handling stays as it is.

In the template loading, input is opened only to check that the file exists and is then left open, so I close it right after the null check. The test should add a container inside the list. It should assert that the list URI still ends in "$" and is followed by a comma, and that a "/c/l:[=]?[^\\/]+[^\\/]/cfg" entry with getClCfg comes after it.